Cases 100 and 151 still send users to a separate login screen, but login is now meant to happen inside the web view, so every transition should open the web screen. Each company must also supply its own page URLs rather than silently inheriting the old default scheme.

Right now, getNextActivity in Company sends nCase 100 and 151 to LoginActivity and everything else to WebActivity. getUrl is concrete and just returns getOldUrl, which builds eURL_DEFAULT_HOST plus "/page/" plus the page number. That means a subclass that forgets to override getUrl quietly falls back to the old URL format. I want getNextActivity to always return WebActivity, and with that the LoginActivity import goes away. I'm making getUrl abstract instead of changing its default, so the compiler makes every concrete Company subclass declare its URLs. getOldUrl stays as a helper they can delegate to.

Any subclass without its own getUrl will fail to compile and needs one, probably calling getOldUrl if it used the default. Anything else that still references LoginActivity for cases 100 and 151 also needs a look. A test should check that getNextActivity returns WebActivity for 100, 151, and some other case.